When a learner writes a post on a course discussion board, the post shows up after the reload but not under the learner's own name. Seeded posts come with an author name and role, but a freshly posted one does not. Posts should appear with the name of the person who wrote them, so the board reads correctly.

In the test, the board seed has one post by "Ann Lee" with an author name, is_deletable and is_editable flags, but no author_role. A seeded post from the real server probably carries a role as well, so I am adding "author_role": "User" to the seed to keep it close to what the board really returns. postFromTheEditorIsSentAndShown already checks that the new post reaches the backend with the right body and level 1. It does not check who it shows as written by. The fix probably lives in the fake backend or in the post payload: whatever stores a new post has to attach the logged-in learner as author, the same way seeded posts carry one, so the activity can render the name after reloading.

The test should pin down that, after posting, the activity eventually shows "Lena Learner", which I take to be the name set up by the SessionLogin seed. That still needs a quick look. I use StartChain.until because the name only appears once the reload finishes. I also need to check that the renderer does not break on a post whose role field is missing.